Paging sizes for list requests are hard-coded as literal numbers scattered across fragments and activities (orders, address book, collected branches and couriers, system messages, complaints). Collect them in one shared place so each list's page size can be tuned consistently without hunting through screens.

In ParcelNewDataFragment the page size is a private final int pageSize set to the literal 10, used alongside page and isLoadMore for the pull-to-load list. Other screens do the same with their own literals: 10 in several fragments, 20 for system messages and complaints. Nothing ties these values together, so changing the order page size means editing this field directly, and it is easy to miss a screen. I want the value to come from the shared constants class GlobeConstant, under a name per list type, here ORDER_PAGE_SIZE, rather than one global size, because the lists genuinely use different sizes today.

The constant should keep its value at 10 so that behaviour does not change; ORDER_PAGE_SIZE probably needs to be added to GlobeConstant alongside the address, collect, message and complaint sizes. The field stays final and an int, so any "last page" comparison against pageSize keeps working. A test should confirm the order request still asks for 10 items and that load-more stops at the same point.